When the player makes the choice in the story scene, the match that follows still puts the level's default opponent in the ring and ignores the rival the story picked. The chosen rival (Rex, wrestler 3, in the scene's test) should appear instead. Separately, the setup dialog is too short and too narrow for its rows and the Music row's marks, so it needs resizing to fit.

After loading the level's shorts, the code only clears data[0] when the first setup toggle turns the intro off. Nothing looks at the story's switch, so the opponent in data[12] always fights. I read the chosen rival with Painter.readSelectedByte(), the value stored under id 28. Then, in every wrestler slot (data[4], data[12], and every 8 after), I swap the rival and the opponent. Overwriting data[12] alone would leave any other slot that already names the rival showing him twice. A two-way swap keeps each wrestler unique. If the rival is the default opponent, nothing changes. The test should extend the story scene to check that playerStats[1][0] is 3 once the match starts.

The dialog size is computed as rows × fontHeight + 14. But paintMenu spaces rows fontHeight + 3 apart, starting 6 px below the top. So I base the height on fontHeight + 3 per row plus 9. The Music row draws its marks 14 px right of its box, so the width needs extra room: maxLabelWidth + 50. rootMenu.margin should also be set from the centred label block. That way the boxes line up inside the wider dialog instead of depending on a margin set elsewhere.